SdkFacade.registerLogListener takes a LogListener, yet it only forwards to ConfigManager2's requestConfig. Callers who want config results cannot hand over the listener type those results are probably delivered to. The facade should accept a ConfigListener2, so config requests through it type-check and reach the caller.

Right now registerLogListener(String configName, LogListener listener) passes both arguments straight to ConfigManager2.getInstance().requestConfig(configName, listener) inside the same timing wrapper the other facade methods use. The parameter type probably does not match what requestConfig expects, which is likely ConfigListener2, so the call either fails to compile or needs the wrong kind of object. I could add a cast or an adapter that wraps a LogListener, but nothing here converts between the two types, and a wrapper would hide the mismatch instead of fixing it. The direct fix is to declare the parameter as ConfigListener2. The method name and configName argument stay as they are, and so do the body and the timing wrapper.

This changes the public signature, so every caller that passes a LogListener needs a look and must switch to a ConfigListener2 implementation. I should also check requestConfig's actual parameter type before settling on this. A test should pin down that a ConfigListener2 passed to registerLogListener reaches ConfigManager2.requestConfig unchanged, with the same configName.